The debug API URL switcher has an empty list of predefined URLs. To point the app at the build's own server, a tester has to type the URL in by hand, even though the build already knows that URL. The picker should offer the URLs the build names, which are the one in BuildConfig and the app's default. Picking one should fill the URL field, so the tester can then check and save it the usual way. This makes switching back to a known server quick and less error-prone.

Right now PREDEFINED_API_URLS is an empty list of ApiUrlTuple. Its comment says nothing is built in and that the app reaches its server only through the URL the user sets. So the predefined section of the ApiUrlActivity picker has no rows, and the switcher can only check a typed URL with a time call before it saves it and restarts. The build does carry URLs, BuildConfig.API_URL and the value of BUILD_API_URL(), and offering them costs nothing. I'll fill the list with two tuples, "Build API URL" and "Default API URL", in that order, and update the comment to match.

I'm not adding a picker of its own. The activity probably already renders this list into predefinedUrlsContainer, with a title view and one row per entry. Each row shows the URL in urlTextView and has a setUrlButton. Filling the data source is enough. Picking a URL should only fill the field. The existing verify-then-save flow still does the check and the restart, so a picked URL gets the same time-call test as a typed one. The two URLs may well be equal in some builds. In that case both rows show up, which seems acceptable for a debug screen. I still need to confirm the row-binding code handles a non-empty list.

The test builds the activity with Robolectric. It collects the container's children except the title and asserts their texts equal BuildConfig.API_URL then BUILD_API_URL(), which pins both content and order. It then clicks the last row's setUrlButton and expects apiUrlTextView to hold BUILD_API_URL(). The test needs imports for R, BuildConfig, children and Robolectric, and the class doc comment needs updating.